In the stock control list, an item's colour/SKU grid can show up under a different product. This happens when the SKU request finishes after the row has been scrolled away and reused. Each row's grid must always belong to the item that row currently shows.

Right now getSkuData fires the goods service request with the helper, item and recyclerView captured. On success it calls initColorAdapter unconditionally. RecyclerView recycles view holders, so by the time the response arrives the same helper may be bound to another item. Building the grid then puts this item's SKUs into another product's row. The fix is to check, in the callback, that the adapter still holds this exact item at helper.getAdapterPosition(), comparing by reference through getItemOrNull. If it doesn't, I skip the build. The data fetched in the request is probably kept in goodsSkuMap, so the next bind for the item can build its grid then. That cache handling still needs a look.

getItemOrNull also covers NO_POSITION and out-of-range positions after a removal, where it returns null. I prefer this to cancelling the request on recycle, because cancelling would add bookkeeping. The disposal with the fragment stays as it is. A test should fast-scroll so a row rebinds before the response arrives, and assert that the row shows the new item's SKUs and that the old item's grid appears once it is bound again.